The star-collecting game screen no longer builds with the rest of the project. Its button setup still uses two touch-area class names that the project no longer has. It still calls drawn-line methods by short, unclear names that have since been given readable ones. The per-frame update listener also expects state and helpers on the activity that it cannot reach. The screen should compile again and use the current names. Drawing, erasing, star placement and particle bursts should behave as before, so the game runs and its code can be read.

The activity builds its HUD tool buttons from two touch-area classes, ToolSelectButtonHolder for the pencil sprite and ZoomInTouchAreaHolder for the line-colour sprite. Those classes now exist under different names: the zoom-out and zoom-in touch areas. I only need to point the two constructor calls at ZoomOutTouchArea and ZoomInTouchArea. The arguments stay the same: the anchoring button's position, the button region and the vertex buffer.

DrawnLine has also gained descriptive method names, and the activity still calls the old ones. Where it tests the touch point against the camera bounds, it calls a_() or b(). These become applyTypeProperties() and setRightward(). Where it takes the body out of the physics world, it uses d(), which becomes getBody(). This happens in three places: when a hit line is erased, when a finished preview line is replaced, and in the pinch path where pendingLineRemoval is set. The erase history string is built from e() for the type, and that becomes getLineType(). StartScreen and GameUpdateListener are moving to the same names. I should still search the whole project for any remaining call sites of the old accessors.

GameUpdateListener works on the activity from outside. It reads and writes activity.ratingRequested, and it calls spawnParticles, generateStarLocations and loadStarLocations on it. The activity has no ratingRequested field, so I'll add it as a plain package-visible boolean next to the other state flags. Its default of false fits how the listener uses it: it sets the flag to true at ride end, checks it together with pendingCount == 0, and then clears it. The three helpers are private. I'll make them package-private rather than add public wrappers, because the listener sits in the same package and already touches many package-visible fields directly. I'll open up showLineDescription the same way, to keep the helper methods consistent. I'm not adding new entry points; the existing methods are simply made reachable.

While I'm working on the fields, I'll add type parameters to two collections. lineHistory only ever receives comma-separated strings through addLast, holding the line type, coordinates, group id and so on, so I'll make it org.a.a.a.a<String>. That collection class name is unclear, but it appears to be a generic deque-like list. lineBuffer gets ArrayList<Fixture>. Before committing to that, I need to check every add into lineBuffer and the loop in the listener that reverts lines colliding with the rider. Both should deal only in Fixture. If something else is stored there, the generic type will show it at compile time, and that is better than a cast failing at runtime. I'll leave particles and particleTimes raw for now, because their element types are mixed and their uses need a closer look.

Behaviour must not change. The erase record should keep the same field order and trailing comma, because replaying from lineHistory depends on parsing it. Renaming e() to getLineType() alters only the call, not the value written. The physics-world removal call must still happen before the line is detached from lineLayer on each path. The pinch branch in particular should still remove the preview's body even though the touch-up branch is skipped.

To verify, the first check is that the whole project compiles with no unresolved symbols in this activity or the listener. After that, I want to exercise the paths by hand. Drawing a line and lifting the finger should leave exactly one line with a body. Erasing a line should append one history entry in the expected format and remove its body. Pinching mid-line should leave no stray preview. Finishing a ride should regenerate and reload the stars and fire particle bursts when stars are collected.